The certificate approval window has several bugs. When I filter by course, students can show up more than once, and the Total Debt shown may belong to someone else. Every time the course list is filled again, the same course names are added a second time. When I send SMS, the phone numbers picked up by an earlier send are carried into the next one. Errors from this window are also logged under other windows' class names, which makes the logs misleading. I want each student listed once with their own debt, and each course listed once. Each send should use only the rows selected now. The window's errors should be logged under its own name.

The by-course query in the approval list joins Student_Training, Customers, student_scores and Debtors through the WHERE clause. Its condition says c.Cust_ID=s.Cust_ID twice and never ties Debtors to anything. As a result, every matching training row is paired with every row in Debtors. The grid then shows one copy of each student per debtor, and the Total Debt column takes its value from whichever debtor the row was paired with. The repeated condition is probably a typo for c.Cust_ID=d.Cust_ID. Replacing it gives one row per training, carrying that customer's own TotalDebt. Students with no Debtors row will drop out of the by-course list, because this is an inner join. The "All" branch builds its own SQL, and I still need to check whether it has the same mistake.

Pupolatecourse appends each distinct, trimmed Course after the entries already in the combo box. Nothing removes the earlier entries, so each later call adds the whole list again. The existing comment also points out that DISTINCT runs on the raw value, so two names that differ only in padding become the same text after the trim. I could empty the list with removeAllItems and add "All" back. I would rather not. Emptying the list and refilling it changes the selection and fires the course action, and then the grid reloads as a side effect. Instead I check the model with getIndexOf before each addItem and skip any name already present. This keeps "All" first and leaves the current selection alone. It also handles repeated calls and trimmed duplicates with the same check. The cast to DefaultComboBoxModel assumes the designer-built combo uses that model, which it probably does. StudentHistory has the same routine, so it should get the same treatment.

In sendsms, DescList is a field. The query loop adds each customer's phone number to it, and nothing ever clears it. A second click on the send control therefore still carries every number from the first click. I clear the list at the top of sendsms, so each call starts empty. Within a single call, numbers still build up across the selected rows, so I need to rewrite the comment over the add to describe that accurately. The old comment says the list is never cleared.

Several catch blocks log through Logger.getLogger with Sales, TransactionAnalysis, AllCustomers or Debtors as the class. These include the connection setup, the serverName.txt read, the send handler and the look-and-feel setup in main. Those records come out under the wrong logger name, and the file depends on those classes only to produce a misleading name. Every one of them should use CertAproval.class. StudentHistory has the same copied loggers and needs the same fix.

The edge cases matter. The course check compares the trimmed text exactly, so names that differ only in letter case stay separate. That matches what the list already shows. Clearing DescList does not change how the message text is built. It only limits which numbers go into it.

Tests should run the window against a test database that holds several customers in Debtors. With a course selected, each student should appear once, and their Total Debt should match their own debtor row. Calling Pupolatecourse a second time should leave the item count unchanged, with "All" still at index 0. A second send should not show numbers from the first send's rows. The harness that answers dialogs and records message texts should be able to check that.